The folder edit list has two bugs. When the header section has fewer than four visible head rows and is unfolded, rebuilding the list crashes. Tapping a row's more button after the list has shifted can attach the edit result to the wrong row. Both should behave correctly: no crash, and edits land on the tapped row.

When the header is not folded, the rebuild inserts mHideHeadList into mAllHeadAndFolderData at a fixed index of 4. The existing comment already admits this assumes at least four rows are present. With fewer rows, addAll throws an index-out-of-bounds exception. I am clamping the index to Math.min(4, mAllHeadAndFolderData.size()). The normal case keeps its placement after the fourth head row. Short lists get the hidden rows appended after whatever is there. I prefer this to guarding the insert or skipping it, because hidden rows should still appear. A test should build head data with zero to three shown rows, unfold, and check there is no exception and the order is right.

The click listener on itemMoreButton records mEditePosition from the position captured when the row was bound. If rows are inserted or removed afterwards without a rebind, that value is stale, and saveFolderData writes to the wrong row. Reading holder.getAdapterPosition() at click time gives the current position. It can return NO_POSITION during layout changes, so it is probably worth checking how saveFolderData handles -1.